The restore-credential creation handler is hard to read and review. Its imports are aliased to short, meaningless names like `c_2`, `e_2`, `h_2` and `o_2`, so signatures and error paths cannot be understood without checking the import block, and one comment even says exceptions are rewrapped "in i_2". The file should use the real type names everywhere, and the Play Services request and response types should stay clearly separate from the androidx ones with the same simple names. Behaviour must not change: request conversion, response conversion, status-code error mapping and callback dispatch should work exactly as they do now.

Right now `TorvoToHandler` extends `CredentialProviderController`, which is imported as `b_2`. Four of its five type parameters go through aliases: `h_2` for the androidx `CreateRestoreCredentialRequest`, `c_2` and `e_2` for the Play Services blockstore request and response, and `f_2` for `CreateCredentialException`. The callback type is `o_2`, `i_2` is `CreateCredentialUnknownException`, and `k_2` is the blockstore `RestoreCredential` entry point. The logic works. It converts the request, calls `createRestoreCredential`, maps `ApiException` status codes to exceptions in `failWithError`, and dispatches through `cancelOrCallbackExceptionOrResult`. But every signature has to be decoded against the import block, and the comment in `deliverError` names `i_2` as if it were a real type.

The aliases exist for one real reason. The androidx and Play Services libraries both define a class named `CreateRestoreCredentialRequest`, and both have a `CreateRestoreCredentialResponse`, so the two can't be imported plainly side by side. The androidx `CreateRestoreCredentialResponse` is already imported without an alias and used in `convertResponseToCredentialManager`. That means the Play Services response is the one that needs disambiguating on that side.

One obvious option is to keep aliases but give them descriptive names, such as a "PlayServices" prefix. I'd rather not. The file already writes `com.google.android.gms.common.api.ApiException` fully qualified in the `is` check, so full qualification is the style it uses. A fully qualified name also leaves no doubt at the point of use about which library a type comes from. So I'll import the androidx request, the callback, both exception types, the controller and `RestoreCredential` by their real names. The blockstore request and response will be spelled out in full where they appear: the supertype arguments, `convertRequestToPlayServices`, `convertResponseToCredentialManager` and `respondToCallbackSuccess`. The extra length falls on only a few lines.

Everything else has to follow. The callback type needs updating in `invokePlayServices`, `failWithError`, and each dispatch class: `SuccessDispatch`, `FailureDispatch` and `ErrorDispatch`, including their private deliver helpers. The three `i_2(...)` constructions in `failWithError` (the default, the 40201 branch and the unsupported-code branch) and the one in `deliverError` become `CreateCredentialUnknownException`. The `@Throws` annotation changes the same way. The static calls through `b_2` become `CredentialProviderController.cancelOrCallbackExceptionOrResult`. I'll also reword the `deliverError` comment so it names the real exception type. I won't touch the message strings, the status-code branches or the control flow.

The main risk is binding a simple name to the wrong library. If I leave `CreateRestoreCredentialRequest` unqualified as the second supertype argument, it would resolve to the androidx class. That probably fails to compile against the controller's expected types, but it is worth checking each qualified spot carefully. The gms `CreateRestoreCredentialRequest` constructor call inside `convertRequestToPlayServices` must also be qualified, or it would try to build the androidx request instead. The status-code branches I'm not editing keep their current exception types.

Because this is meant to be a pure rename, tests should pin down behaviour rather than structure. A request's `credentialData` should reach the Play Services request unchanged. A successful response's `responseBundle` should come back as a `CreateRestoreCredentialResponse`. An `ApiException` with status 40201 should produce a `CreateCredentialUnknownException` with the internal-service message. An unrecognised status code should produce the unsupported-code message that includes the code. A non-API exception should get the default unknown-reason message. A conversion failure on the success path should surface as a `CreateCredentialUnknownException` that carries only the original message. Existing tests for this handler, if there are any, should pass without edits.